The training screens get their theme colour from more than one place. ObsaLinFragment reads it from the settings repository's app settings, and other fragments read it from the settings model. The self-training screen should take its primary colour from the same source the rest of the app now uses, so every screen is tinted consistently.

Right now ObsaLinFragment inflates SelfTrainingBinding and sets binding.settings from viewModel.settingsRepository.appSettings.mainColor. WorkoutDetailsFragment does the same job through settingsRepository.settingsModel.mainColor(). Both are meant to give the main colour, but they follow different paths. The app is moving to one source, the custom app repository and its primaryColorInt(), and this fragment still uses the old field. I'll switch this binding to customAppRepository.primaryColorInt(). The value is an int colour, and I expect the layout variable to accept it, but I still need to check the binding's variable type. The fragment's base class import also moves from base.BaseFragment to fragment.BaseFragment, so I'm updating it here.

Other work in the same area goes with this: the colour and dialog changes in WorkoutDetailsFragment, and the calendar code moving to the new date and settings helpers. There are probably other places that still read appSettings.mainColor, and I should search for them. A test should check that the binding's settings value equals what customAppRepository.primaryColorInt() returns, including after a custom theme changes that colour.